Several names in the gallery viewer activity describe something other than what they hold, which makes the code harder to read and review. The field passed to each photo page is called "viewer settings" but holds the shared image cache. The string called "sub folder" in the photo-copy routine is really the base file name for saved copies. The permission-dialog listener is named for the OK button but also handles Cancel. The gallery list activity's theme-colour field reads backwards. Each name should say what the value is, with no change in behaviour.

The viewer activity keeps a field named viewerSettings, but onCreate assigns it from ImageCache.getInstance(this) and hands it to PhotoViewerFragment.newInstance for each page. Anyone reading the fragment factory call would expect a settings object, not a cache. I'll call it imageCache, which matches the type and the accessor that fills it. The field is declared as ImageCache and there is only one assignment and one use in this file, so the rename is contained here.

In copyPhotoToPictures, the local subFolder is set to "wallpaper" or "image" and then only ever copied into filename when the asset name is empty, or in the wallpaper case always, so repeated wallpaper saves become wallpaper.jpg, wallpaper1.jpg and so on, per the existing comment. Nothing in those branches builds a directory from it; rootFolder is a separate variable. The value is a base name for the saved file, so baseName says what it is. The branch logic, the ".jpg" fallback and the extension handling stay exactly as they are; I am only renaming the local.

The permission rationale dialog builds one DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. Calling it onOkButtonListener suggests Cancel has some other handler, which is misleading when reading onClick. dialogButtonListener is neutral about which button fired. I considered splitting it into two listeners so the names could be button-specific, but that would change structure and risk changing what Cancel does; a rename keeps the shared handler and its behaviour intact.

In the gallery list activity, colorTheme is the cached result of ColorResolver.getThemeColor(this), with -1 meaning not yet resolved. themeColor reads naturally and matches the resolver method. I need to rename every use in that file, not only the declaration and the lazy check, and the adapter and any theming code there still needs a look, since the field has package visibility and might be touched from other classes in the same package; a build will catch any missed reference. The same goes for viewerSettings: it is private, so the compiler confines it to this class.

Because this is purely renaming, there is no new behaviour to test, but the existing behaviour around these names is worth pinning down so the refactor is provably neutral: that the fragment for a given index receives the same instance returned by ImageCache.getInstance, that saving a wallpaper copy produces a file named from the wallpaper base with the original extension, that saving a normal image keeps its own name, that both dialog buttons invoke the same handler, and that the theme colour is resolved once when still -1. If those pass unchanged, the rename has done nothing but clarify.